The shared helpers in the base activity that show and dismiss the blocking "Please wait..." dialog are named as generic "loading" calls, which hides the fact that they drive a ProgressDialog. They should be named for the progress dialog they control, consistently in every screen, without changing behaviour.

BaseActivity keeps one lazily created progressDialog. showLoading builds it on first use with the message "Please wait..." and shows it. hideLoading dismisses it only if it exists and is showing. Every screen calls the pair around an apiClient request and hides the dialog at the top of the callback. The only problem is the name, which says nothing about the modal dialog. I am renaming the pair in BaseActivity to showProgress and hideProgress. A renamed alias beside the old names would leave two ways to do the same thing, so I am dropping the old names outright.

Once the old methods are gone, every caller has to move at once. That means SorterActivity's assignPallet flow and getPallets callback, plus the login, signup, forgot-password, pallet, QC, receiver and sorting screens. Afterwards I still need to search the project for anything that calls or overrides showLoading or hideLoading by name. Dropping the old names means the build itself shows any caller I missed. After that, a quick check that each dialog still appears and dismisses on both success and failure is enough, since only the names change.